The text-entry widget no longer builds. The project's localization helper, which supplies translated strings and date formatting, is being renamed across the code base, and this widget still refers to it by its old name. The widget also keeps its own field width and its last drawn vertical position in fields that no longer line up with the names the rest of the hierarchy expects. The widget needs to compile again and behave as before: the same localized titles and commands, the same date text, and the same field box, focus box and text wrapping width.

This widget shows a titled input box. In text mode it opens a TextBox with OK and Cancel commands. In calendar mode it opens a CalendarScreen. Every fixed label is looked up through Localizer.getString with a JAVA_APP_CHEF_ key, and dates are turned into text with Localizer.formatDate, both in setDate and when the calendar's back command is handled. Each constructor stores the requested width in this.width. draw records aY in y, then uses width to size the filled box, its outline and the focus rectangle, and setText uses it for the wrap width passed to StringUtils.wrapText.

The other screens I am touching, CalendarCanvas, RecipeScaleScreen and ItemListCanvas, now call Messages.getString and Messages.formatNumber. ItemListCanvas also switches from short class names to names like unnamed.Recipe. So the helper's name is changing project-wide, and this class breaks as long as it keeps the old one. The fix here is a straight swap of Localizer for Messages at each call site. The calendar title, the OK and Cancel labels, and both formatDate calls keep the same keys and arguments. Keeping a thin alias under the old name would be possible, but it would leave two names for one helper, and the surrounding files are already committing to the new one.

The field change is less obvious. Width now goes into a field named y, and the vertical draw position goes into a field named x. These are probably the fields the widget now shares with its base class. The naming is unclear and does not match what the fields hold, so that pairing needs a look of its own. For this change I keep it consistent. Both constructors write the width to y. fillRect, drawRect, the focus rectangle and wrapText all read y where they read width before. draw stores aY in x. If even one reader were missed, the box and the wrapping would be computed from different values, so I want every use to go through the same field.

Some edge cases are worth care. setText wraps using y minus four times padding, so y has to be assigned before any setText call can happen. Both constructors assign it right after the title, which covers that. setDate still handles null by clearing the date and calling setText with a null string, and it does not format in that case. The calendar back branch, however, calls formatDate on whatever getDate returns, and it does so after setDate has already set the same text. Whether getDate can ever return null there, and how the helper copes if it does, still needs a look.

Other things may need the same treatment. Any remaining references to Localizer elsewhere, any code that read this widget's old width or y field, and the base class's own declarations all need checking. The ItemListCanvas class-name strings also have to match where those classes actually live, or Class.forName will fail at runtime.

A test should pin down a few things. A widget built with a given width draws its box at that width minus twice the padding minus one, and its focus rectangle at that width minus twice the padding plus one. Text wraps at the width minus four times the padding. setDate with a date produces the helper's formatted string, and setDate with null clears both the date and the text.